Some names in the codebase mislead readers. AvatarHandler's constructor takes an Activity but calls it "context", and its generic startActivityForResult helper calls its intent "takePictureIntent". Elsewhere, a listener interface is named in lowercase. Tidy these names so they say what they hold and follow Java conventions, with no change in behaviour.

AvatarHandler keeps either an Activity or a Fragment. It forwards startActivityForResult to whichever one is non-null. The Activity constructor names its parameter "context" even though its type is Activity, so a reader could expect a plain Context. The private startActivityForResult wrapper names its Intent "takePictureIntent", yet it is a general forwarder and probably also launches other intents, such as a gallery pick. Renaming these to "activity" and "intent" makes the code read as what it does. Both are local parameter names, so no callers are affected.

This is part of a wider naming pass. ContactPickFragment's lowercase onPickListener becomes OnPickListener, and MainActivity's implements clause has to match. Any other implementers or references to that interface still need checking so the build compiles. No runtime behaviour changes, so the test that matters is that everything compiles and the existing avatar capture and pick flows act as before.